Tapping an online camera's snapshot in the favourites list should open the favourite live page. Tapping the favourites title should then return to the favourites list. This path needs to work reliably and be covered by the collect test, next to the existing offline-camera case.

FavLiveViewFragment holds a pendingMonitors list that is declared but has no initializer. Opening the live page from a favourite probably reaches code that reads or adds to that list before anything assigns it, so the tap on an online camera's img_snapshot can fail. The comment near it says playingMonitors must always match the streams that are actually open. Starting pendingMonitors as an empty ArrayList with capacity 16 keeps that bookkeeping consistent from the first use. I prefer this to scattered null checks at every place that touches the list. I still need to look at whether anything relies on the list being null to mean "nothing pending".

In CollectTest, after the test confirms the device is collected, I will tap img_snapshot while the camera is still online and assert that main.currentPage is 10. Then I will tap tv_top_title_collect and assert it goes back to 9. Only after that does the existing offline-camera check run. Ordering it this way shows that the online open-and-return round trip works before the camera is set offline.